When the phone screen emits its ChatMessageState event, the completion callback is handed to an unclear helper, r_2.t, and nothing visibly shows the user an error. That event should open the standard unknown-error dialog through the callback, as the other screens' unknown-error paths should too.

Today the handler casts the effect to PhoneEvent and branches on it. ToWelcome navigates to "welcome", and any other value throws NoWhenBranchMatchedException. ChatMessageState, though, passes onComplete itself to r_2.t instead of calling it. That helper comes from a package outside the project and its behaviour is unclear, so I can't tell from here whether the callback ever receives a dialog state. The fix is to invoke onComplete directly with a DialogUnknownErrorContent, which is the shared unknown-error content in the common dialog package, and to drop the r_2 import.

Routing through another wrapper would just hide the behaviour again. Calling the callback is the plain reading. onComplete now has to accept dialog content, so its declared type and whoever supplies it probably need checking, as the other handlers are being widened to take DialogState. A test should send ChatMessageState and assert that onComplete is invoked once with unknown-error content, and that ToWelcome still navigates to "welcome".